TileGrid no longer builds against the current GridLayout and grid model API. Track data is now exposed as x/y starts and sizes, the old layout copy helper is gone, and the model's total width is now a property rather than a call. TileGrid needs to compile against this API again, with snapping, constraint syncing and minimum-width sizing behaving exactly as before.

TileGrid still reads the GridLayout tracks through columnOffsets, columnWidths, rowOffsets and rowHeights. snapLayout rebuilds the layout through withTracks, and computeMinWidth calls model.totalWidth() as a function. These names no longer match the layout and model classes, which now expose xStarts, xSizes, yStarts, ySizes and namedCells, with totalWidth as a property. This file is the consumer that broke, so I am adapting it to the new names rather than putting compatibility aliases back on GridLayout. Aliases would keep two vocabularies alive for the same data.

The mapping is one-to-one. Column offsets and widths become xStarts and xSizes, row offsets and heights become yStarts and ySizes. In snapLayout, withTracks presumably carried over the rest of the layout, so I call the GridLayout constructor directly with the snapped offsets and sizes. I must pass layout.namedCells through, or named cell positions would be dropped after snapping. I should still check the constructor's parameter order, and whether GridLayout holds any other state beyond namedCells that withTracks used to keep. In applyConstraints, the logic that trims and pads columnConstraints and rowConstraints stays the same; only the source of the lists changes. A test should snap a layout that has named cells and check that those cells survive unchanged while offsets and sizes are pixel-snapped. It should also check that the constraint counts match the track counts and that the min width still equals the insets plus the model's total width.